Java callers of the view click-debounce helpers are inconsistent. They use several differently named helpers, and some calls go through Kotlin's default-argument form with a trailing mask and null. The new-user coupon dialog's receive and close buttons should register debounced clicks the same plain way as everywhere else.

In onViewCreated the dialog wires newUserCouponReceive and newUserCouponClose through ViewExtensionsKt.setDebouncedClickListener(view, 0L, listener, 1, null). That is the compiler's default-argument entry point. The mask of 1 tells Kotlin to ignore the 0L and use the default interval, which the comment "点击间隔使用默认值" describes. Across the app this helper is being unified. Throttled and single-click variants become setDebouncedClickListener, and the two-argument calls gain an explicit 0L. So the Java-facing signature probably settles on a plain (view, interval, listener) form, and the five-argument call will no longer match.

I'll call the three-argument form with 0L and the same lambdas for onReceiveClick and onCloseClick. The comment stays true only if the helper treats 0L as "use the default interval". I still need to check that in the helper. A test should confirm that rapid repeated taps on receive and close fire their handlers once, and that a later tap after the interval fires again.